Several comments in the workout pause and exercise screens describe behaviour the code does not have. For example, the exit button comment says the activity is not finished, yet it calls finish(). Anyone maintaining the timer and navigation logic needs comments that match what actually happens.

In Pause_8, the exit button's onClick has a comment saying the routine screen is started without finishing this activity. The same handler sets isCanceled, dismisses the dialog and calls finish(), so the comment is wrong. Cancelling the timer is still needed, because the timer keeps running after the activity finishes, and the next tick must not reach onFinish and open MainActivity8. I will reword the comment to say the activity is finished at the end and keep the cancellation reason.

The comment "No whistle is played here, only the voice cue" sits just before finishAffinity(). Nothing near it shows that it is true, so I will delete it rather than reword it. The same kinds of misstatement appear in M9, M13, the other Pause screens, M1, M4 and P5. These include "never kept in a field" and "no whistle on resume", so I will correct those as well. No behaviour changes, so there is nothing new to test.